Several spots in this activity pass bare numbers to Android APIs or return them from helpers. Examples are the value handed to setVolumeControlStream in onStop, the 1 and 3 returned as a sound's play state, the 0 used as an EditText background colour, and the 16 in the API-level check in isSupportHighGraphic. A reader has to know the platform's internal values to follow the code, and comments have to explain the numbers. I want these written in terms of the platform's own named values, so the intent is clear at the call site. Runtime behaviour must not change, because native code depends on the returned state values.

Today each of these sites uses a literal whose meaning depends on an Android framework constant. onStop calls setVolumeControlStream(Integer.MIN_VALUE), with a comment explaining that this hands the volume keys back to the default stream. The play-state query returns 1 when findTrack gives null and 3 otherwise, and inline comments label these as stopped and playing. The dynamically created EditText gets setBackgroundColor(0). isSupportHighGraphic gates the totalMem read on SDK_INT >= 16. All four work, but each needs a comment or outside knowledge to read.

I'll swap each literal for the framework constant of the same value. In onStop that is AudioManager.USE_DEFAULT_STREAM_TYPE, which is Integer.MIN_VALUE, so the comment can drop its mention of the number. The play state becomes AudioTrack.PLAYSTATE_STOPPED or AudioTrack.PLAYSTATE_PLAYING, which are 1 and 3. That matters because the caller probably compares against those raw numbers. The background becomes Color.TRANSPARENT, which is 0 and needs an android.graphics.Color import. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, and the >= comparison stays as it is. I'm not introducing my own constants, because the platform already names these values, and a local alias would only add one more thing to look up. The @SuppressLint("NewApi") annotation and the existing comments about 1 and 3 still hold, since the values do not move.

There is nothing new to handle at the edges, because every substitution is value-identical. A regression check should confirm that the play-state helper still returns 1 for a released or unknown ID and 3 for a track still in the list. It should also confirm that devices at API 16 still take the totalMem branch. Any native or JNI code reading these return values probably needs a quick look, though it should need no change.